The native MAX ad callback declares one of its shared refs as holding a no-argument function, but the load path fills it with the loaded-ad record. The types disagree, so callers cannot hand over the same ref without casting. The callback should accept a ref typed to what it actually carries.

MaxNativeAdCallback2 takes onFailedRef as a Ref.ObjectRef of a nullable `() -> Unit`. In MaxNativeAds the load code now creates its handle as Ref.ObjectRef<BaseLoadedAdsDto?> instead of Any?, and MaxNativeLoadCallback receives that handle. The callback probably shares the same handle. Ref.ObjectRef is invariant in its type, so a dto-typed ref cannot go where a function-typed one is expected. I am typing the parameter as BaseLoadedAdsDto? and importing that class from com.meltato.android.sdk.model.dto. Widening it to Any? would not accept a dto-typed ref either, since the ref is invariant, and the banner classes are moving to concrete ref types too, and I want this class to match them.

The name onFailedRef no longer fits a ref that holds a dto. I am leaving the rename for later to keep this small. I still need to check the body of the class: any place that invokes onFailedRef as a function must be rewritten to read the dto. The element stays null until the load callback sets it, so every read needs a null check. A test should drive a failure after a successful load and a failure with no load. It should show that the callback sees the dto in the first case and null in the second.